The callback that handles division odds in the lotto result detail screen names its incoming argument "request", yet it receives the server's reply. This misleads anyone reading or maintaining it. The name should describe what the value really is, with no change in behaviour.

Today lottoDivisionOddsReturned takes a LottoDivisionOddsJSON named request. It checks that the value is non-null and that Success is true. It then reads DivisionOdds.get("1") and formats the "1" entry of its Odds with formatCurrencyNoCents. The doc comment says that on failure the label is hidden, and that on success without division 1 the label's visibility is left as it was. The object is clearly the result of the fetch, not what was sent, so "request" is simply the wrong word. That makes the code harder to follow next to any method that builds the actual request.

I'm renaming the parameter to response and updating its three uses in the method. The logic, the null check, the keys and the formatting all stay the same. Because Java parameter names are not part of the method signature, callers and overrides keep compiling unchanged. Sibling "Returned" callbacks may use the same misleading name, and they probably deserve the same fix, so I'll check them. A test isn't really needed beyond confirming that the label behaves as before.